The popup view classes behind our dialogs expose show and hide methods whose names are inconsistent and misleading. CommonPopuView has showMenu, showMenuForDuration, showMenuAt, hideMenu and hideMenuWithDuration. The item setters come in two families, setStringItems/setSpannedItems and initStringItems/initSpannedItems, with nothing in the names to say how the two families differ. CommonPhotoPopuView uses yet another scheme. Anyone reading the dialogs has to open the view to learn which call does what. The popup APIs should use one clear, shared vocabulary for showing, hiding and setting items, with each name saying what the method actually does.

Right now CommonPopupDialog drives CommonPopuView with a mix of names. The plain show path calls setStringItems or setSpannedItems, then showMenu. The path that takes a peekIndex, and showWithAnimation, call initStringItems or initSpannedItems, then showMenuForDuration(peekIndex) or showMenuAt(duration, peekIndex). Dismissal calls hideMenu, and dismissAnimated calls hideMenuWithDuration. The "init" prefix does not say that those setters build a different item presentation. "ForDuration" is wrong for a method that takes only an index. "At" hides the fact that the method animates.

I plan to rename the view's methods so the names match their behaviour, and to follow the same vocabulary the photo popup is moving to. Showing becomes show, showAt(peekIndex) and showWithAnimation(duration, peekIndex). Hiding becomes hide and hideWithAnimation. Because the init-style setters feed the peek and animated paths, and the set-style ones feed the plain path, I am probably right that they differ in border styling. So the plain string setter becomes setItemsWithSelection, since it takes normal and selected colours, and the other pair becomes setBorderlessItems and setBorderlessSpannedItems. I still need to confirm that styling difference in the view before I commit to "Borderless".

I am renaming rather than adding wrappers next to the old names. Keeping both sets would leave the confusion in place. The call sites are few: this dialog and CommonPhotoDialog, where setItems becomes setOptions, showWithAnimation becomes show and hideWithAnimation becomes hide. The dialogs' own public methods, such as showWithAnimation and dismissAnimated, keep their signatures, so their callers are unaffected. Any other user of the view classes still needs a search. I also need to check for layouts or reflection that refer to these method names.

This is a pure rename, so behaviour must not change. A test or manual check should open each dialog path (plain, peek index, animated) and both dismiss paths. It should confirm that the same items, colours and animations appear, and that the hide listener still fires.